When a download link keeps coming back with 403, the downloader refreshes the URL and tries again without limit, even when no data arrives between attempts. A task can then spin forever instead of failing. Separately, an unexpected exception in the task's main flow is only printed, so the task never shows as failed.

Expiry-driven retries should still work while a download is making progress. Repeated 403s with no progress should end in a failed task, and unexpected errors should mark the task failed with a generic "下载失败" message.

Today `downloading()` catches an exception whose message is "403" and treats it as an expired link. It calls `refreshDownloadUrl()`, and if the response has code 200 and a non-empty url, it stores the new URL and calls `downloading()` again. That recursive call has no bound. `retryCount` and `MAX_RETRY_COUNT` guard only non-403 failures. A server that keeps answering 403 after every refresh therefore produces endless refresh-and-retry cycles, and the stack grows with each one. The outer try in the method around line 110 catches `Exception` and only prints the trace, so any failure there leaves the task in whatever state it had.

I'll drop the recursive call and let the surrounding run loop re-enter `downloading()` with the refreshed URL; I still need to confirm that loop does this. I'll record `task.receiveBytes` before the attempt. A 403 after progress refreshes freely. A 403 with no new bytes must pass `retryCount++ < MAX_RETRY_COUNT`. Because of the short-circuit, the counter only moves for attempts that made no progress. It is the same counter non-403 failures use, so both kinds share one budget per run, and I'll update the field's comment to say so. Counting every 403 would break long downloads whose links expire more than twice, which is why I avoid it. In the outer catch I'll set `DownloadTask.UNKNOW_ERROR` with "下载失败" and move the task to `TASK_FAILED`.

Tests should pin down three things. First, repeated no-progress 403s end in `TASK_FAILED` after a bounded number of refreshes. Second, 403s that follow received bytes keep refreshing and eventually finish. Third, an exception in the outer flow leaves the task failed with that message.